The exchange screen (Đổi tiền sang Gcoin) no longer compiles after the project-wide renames. The canvas class now lives in the farm.main package, the shared frame-and-colour drawing helper has a new name, and the command class behind the "Chọn" button has been renamed too. This screen still uses the old names. It needs to build against the current names and keep working exactly as before: the same frame, the same title, labels and rate text with the same colours, and the same three buttons.

Right now ExchangeScreen uses GameCanvas.centerX with no import, which only worked while GameCanvas could be resolved from where it used to live. The other screens, ChoiceList and ProfileScreen, have moved their imports from game.main.GameCanvas to farm.main.GameCanvas, so this file needs an explicit import of farm.main.GameCanvas. The painting code calls DialogBox.drawFilledFrame and reads DialogBox.textColors and DialogBox.shadowColors. ChoiceList, ProfileScreen, FriendScreen and the password screen all switch those same calls to Drawer. I'll do the same here with a plain rename. The arguments, indices and alignment values stay as they are.

The less obvious part is the chooseButton. It is built with new BuyMenuCommand(this), and that class has probably been renamed to ShopScreen as part of the same cleanup. I'll construct the renamed class with the same ExchangeScreen argument so the "Chọn" button still opens the selection behaviour it opened before. I still need to check that ShopScreen has a constructor taking this screen and can be used as a MenuItem command. If it doesn't, the button will compile against the wrong thing or stop working.

I'm not changing any logic, so the layout, clip rectangle, strings and colour indices stay the same. I'm also leaving exchangeButton and closeButton alone, since ExchangeCommand and CleanupCommand are not part of the rename. There's no real test beyond a full build, then opening the exchange screen to confirm the frame and text render as before and that "Chọn", "Đổi Gcoin" and "Đóng" each trigger their action. Any remaining references to DialogBox or game.main in other files still need a sweep.